When I delete my own comment from a post in the "posts by this phone number" list, the comment goes away and a success toast appears. The comment counter on that post's row still shows the old number. The count should drop by one right away, so the list matches what the server holds.

In MarketByPhoneFragment, the delete-comment callback records marketId, commentId and commentsBean, then sends request 22041. On a "200" result it only calls adapter.notifyDataSetChanged(). Nothing lowers the post's comment size, so the row's comment_number_tv keeps the stale value. I plan to save the post's index with list.indexOf(bean) in the same place the other fields are set. In the success branch, before notifying, I will decrement that post's size with setSize(getSize() - 1). Refetching the whole list would also fix it, but that costs a round trip and resets scrolling. Adjusting the model keeps the change local. Storing the index assumes the list is not reordered while the request is in flight. That is probably fine, but it still needs a look against any refresh path.

The test opens MarketByPhoneActivity for SELLER and taps the "私聊" comment. It confirms the dialog and waits until the backing market has one comment left. Then it checks that "私聊" is gone and that the "巴西牛百叶到港" row's counter reads "1".